ApiClientTest builds its own ApiClient by hand, so it never exercises the client the app actually uses. The app's client is provided through Koin from the base URL setting. The test should run against that Koin-provided client, so a mistake in the app's wiring shows up in these tests.

Right now the `api` field is built with `at(backend.getUrl())`. That helper constructs an ApiClient directly, wrapping a RequestExecutor around an HttpClientFactory client and the URL. Nothing in the test goes through the dependency graph, so a broken or missing binding would still pass. The config module is gaining a `single` that builds ApiClient the same way, with the URL read from the "base_url" property. I want the test to get its client from there. I'll add a small static `fromKoin(url)`: it starts Koin through `testing.AppKoin.start` with the Robolectric application and the fake backend's URL, then resolves ApiClient with `KoinJavaComponent.get`.

I'm keeping `at` because other tests probably call it with different URLs. I should check that `AppKoin.start` tolerates being called again for each test instance, or stops the previous Koin, since field initializers run once per test. The tests should confirm that the Koin-provided client really talks to the backend's URL.